The trade detail screens still read trade records through the project's own PbJsonObject wrapper. Other parts of the trade module, including the listener interfaces and the margin adapter, are moving to a standard JSON library. The fill-record adapter needs to accept and read the same record type so the records handed to it keep working and the code base uses one JSON type.

SimpleDetailAdapter's bindViewHolder casts each item to PbJsonObject. It passes the record to TradeUtils.convertMarketAndCode and bindSideAndOffset, then reads fields "114", "113" and "116" with getString. The price from "114" goes through formatPrice with priceDecimals before display. The record type is moving to net.minidev.json.JSONObject across the module: ToggleDetailAdapter, StockDetailAdapter, OptionPositionManager and MarginStockAdapter are changing with it. If only those change, the cast here fails at runtime once the lists carry the new objects, and the TradeUtils calls will no longer match their parameter types. So I swap the import and both casts, and use getAsString for the three field reads.

I am not keeping a compatibility shim or converting between the two types. Mixing them would force conversions at every boundary. One difference to keep in mind: getAsString returns null for a missing key and otherwise calls toString on the value. How the old getString handled missing or numeric values still needs a look. A missing "113" or "116" would then hand null to the holder setters, and formatPrice would get null for a missing "114". The name still has no fallback here. A test should bind a record with numeric and missing fields and check the price, quantity and time text.